The download list's summary callback is wired as a one-off closure. Other downloader callbacks are moving onto one shared, index-dispatched callback object. The summary callback should use that same mechanism. Summaries must still reach `onSummaryChanged` with the same `summaryUpdate` target, keeping callback wiring consistent across the downloader.

Right now `DownloadListViewModel` sets `downloadSummaryCallback` to an inline closure, `{ s -> onSummaryChanged(summaryUpdate, s) }`. Elsewhere, callbacks are being routed through `RequestDaoLambda`, picked by an integer kind: 7 for the HLS add result, 12 for the fragment's sheet action and 14 for the SAF dialog. So I give the summary path its own kind, 13, and pass the view model and `summaryUpdate`. That branch has to call `onSummaryChanged(summaryUpdate, summary)` exactly as the closure did. `onSummaryChanged` probably needs to be reachable from that class, so its visibility needs a check.

The shared class is invoked as a function returning `Any?`. That means `DownloadInteractorImpl.downloadSummaryCallback` widens from `(DownloadSummary) -> Unit` to `(DownloadSummary) -> Any?`. Callers that invoke it should just ignore the result, but I'll look over every call site. The assignment stays before the registration that the comment says must come after all callbacks are set.

A test should emit a summary and check that `onSummaryChanged` receives both `summaryUpdate` and that summary. It should also pin that kind 13 doesn't collide with another branch.